The Rayana planks trap door does not behave like a trap door. When it is placed, it acts as a two-block-tall door, claiming the cell above its placement spot and reporting itself to mob pathfinding as a closed wooden door. It should instead behave like any vanilla trapdoor. It should occupy a single cell, open and close when a player uses it with an empty hand, and be treated by mobs as a trapdoor. Players expect a block named "trap door" to behave this way, and mob navigation around it currently gets the block wrong.

Right now RayanaPlanksTrapDoorBlock extends DoorBlock and hands DoorBlock the same properties and the BlockSetType. That is why placing it claims two vertical cells, with a DoubleBlockHalf lower and upper half, while its own getBlockPathType override returns DOOR_WOOD_CLOSED. The name says trapdoor, but the placement behaviour comes from the wrong superclass and the path type from its own override. The fix is to extend TrapDoorBlock and return BlockPathTypes.TRAPDOOR. I would rather not patch DoorBlock's placement to block the upper half, because TrapDoorBlock already handles single-cell placement, facing, half, and the OPEN property. The existing Properties chain and the BlockSetType argument probably fit TrapDoorBlock's constructor unchanged, but I should compile to confirm. I also need to check whether anything else assumes a door, such as blockstate JSON, models, loot tables, or render layers. Those resources probably still describe lower and upper door halves and need rewriting for trapdoor variants.

I am adding a test to BlocksInALevelTest next to the existing door test. It puts stone at FLOOR and clicks the trapdoor item on it from above. The test then asserts that the Rayana trapdoor block sits at (0,1,0) and that the cell above it stays air. After that, it clicks that block with an empty hand, expects InteractionResult.SUCCESS, and checks that TrapDoorBlock's OPEN property is true. The air check is what catches any leftover door-style two-cell placement.